The reminder item's overflow popup refers to its theme and menu by raw numeric IDs (2132017573 and 2131689484). These break silently whenever resources are renumbered, and nobody can tell from the code what they point to. The popup should refer to its resources through the app's generated R class.

In ReminderItemClickListener, the default branch builds a ContextThemeWrapper from adapter.context with the integer 2132017573. It then inflates menu 2131689484 into a PopupMenu anchored to the clicked view with gravity 8388613 and routes selections to MenuItemClickHandler in mode 2. Those integers are aapt-assigned IDs, so they are only valid for one particular resource table. Adding or removing any style or menu can shift them, and the popup would then pick up the wrong theme or menu, or crash on inflate. The sibling note listener uses the same theme value 2132017573, which tells me it is the shared popup style, NotePopupMenuTheme. The menu for reminders is probably menu_reminder_item.

I'll import the app's R and use R.style.NotePopupMenuTheme and R.menu.menu_reminder_item. Behaviour otherwise stays the same: same gravity, same handler mode, same reminder. I'll do the same conversion in the note listener and in MultiClickListener, which also has a dashboard theme ID and a toast string ID. Before that I need to confirm each named resource exists and matches the old number. A test should open the reminder popup and check that the expected menu items appear.